The account flow has no test for editing a profile. A signed-in user can open their profile from the drawer's profile image, change their name and country, pick a photo and crop it, and submit. Nothing checks that the saved user ends up with the new name in upper case, the chosen country, and a profile picture the backend can actually serve, or that the drawer shows the new name afterwards. Separately, several test classes each put a fake ANDROID_ID into Robolectric's settings by hand. Every test should see an id the way a real device has one.

Right now AccountTest's startBackend both starts the BackendServer and writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure. NotebooksTest repeats that write inside one test. The account requests carry the device id, and Robolectric's settings start without one, so any test that forgets the write sends requests with no id. I want that fact of the device to live in one place: AndroidRunner, which already sets up the process the way a phone would and already mounts external storage. It runs outside the sandbox's class loader, so it has to reach Settings$Secure.putString reflectively. It gets the application from RuntimeEnvironment and loads the classes through the application's class loader, after super.beforeTest has created the application. Once the runner does this, the per-test writes and the now-unused Settings import in AccountTest go away.

The new test follows the user's path. It logs in, starts MainActivity through MainScreenTest.start, clicks profile_image and expects a ProfileActivity. It types the name and picks the country with the existing helpers. The photo step is the awkward part. Robolectric's list of activities started for a result includes ones started earlier, so I drain that list before clicking iv_profilePic. The next entry is then the picker, and I answer it with photo(). The crop intent probably comes after some background work, so I wait until one is pending. Then I build a real CropImageActivity from it, click its menu item 1 to confirm, and feed its result code and result intent back to the profile activity.

Edge cases: the image view is set asynchronously, so I compare its drawable against the placeholder by identity instead of assuming when it changes. The upload after submit is asynchronous too, so I wait until the logged-in user has a profilePic id.

The test should pin down these outcomes. The name is stored as "JANE MARIE", showing the upper-casing. The country is "Germany". Fetching the attachment by the stored id returns a non-empty body. A freshly started MainActivity shows the new name in navdrawer_name. The DetailFragmentListener interface and the DetailFragment field belong to unrelated editor work and do not affect this test.